Grid spacing for the search hint screen's recommendation lists is set through a class named `z2_2` in the `androidx.recyclerview.widget` package, with fields `d`, `e` and `a`. It is unclear from these names what each value does. Call sites across the app should use one spacing configuration with descriptive field names, so each gap can be read and changed without guessing.

In `SearchHintFragment`, both `recommendList` and `recommendsList` are given a `GridSpacingDecoration` built from `z2_2().apply { d = 16; e = 8; a = 16 }`. The field names carry no meaning. Other screens use the same holder with the same three values, and some wrap it in different decoration classes. One dialog even sets `verticalSpacing = 16` and `horizontalSpacing = 8` on the named builder, which suggests the mapping has not been clear to people either. I'll replace `z2_2` with `GridSpacingDecoration.DecorationBuilder` and use the mapping d→`horizontalSpacing`, e→`verticalSpacing`, a→`edgeSpacing` (b and c, used elsewhere, become `topSpacing` and `bottomSpacing`). I'll set the same 16/8/16 values so the layout stays as it is. After that the `z2_2` import goes.

I'm keeping the `apply` form rather than adding a convenience constructor, so each call site still reads like its siblings. The other callers need the same treatment, including the ones importing `SpacingItemDecoration` or `SpaceItemDecoration`. Any other `GridSpacingDecoration` class that collides, such as the one in `meldara`, probably needs renaming. A test should pin down that item offsets for a two-column grid keep the 16 horizontal, 8 vertical and 16 edge gaps.